The gallery activity handles storage devices, database broadcast actions and grid cell states with bare numbers and string literals: device ids 0, 1 and 2, paths such as "/sdcard/~peacock/peacock.db", action fragments like "wmtdb_fill_end", and mode-flag bits 1 and 2. The same values also appear in other classes, so they can drift apart. One comment is also wrong: it says mode bit 2 means the grid is scrolling, but it actually marks empty cells. I want these values named in one place, the misleading comment corrected, and the gallery's behaviour left exactly as it is.

Today MainGallery decides everything about storage by comparing SysManager.getSelectedDeviceId() with the literals 0, 1 and 2. That covers the external-storage state check in fetchFilelist, the lock and media handling in the broadcast receiver, and the icon choice in getCurStorageIconId. The receiver also matches database broadcasts by hard-coded paths and by substrings such as "wmtdb_socket_conn", "wmtdb_sync_start", "wmtdb_sync_end", "wmtdb_fill_start" and "wmtdb_fill_end". drawItem tests modeFlags against 1 and 2. SysManager repeats the device range check with 0 and 3. Every copy of a value has to be kept in step by hand. The comment on bit 2 in drawItem calls it "grid is scrolling", which sends anyone reading it down the wrong path.

My plan is to give each value one name where it belongs. Device ids become StorageDevice.STORAGE_DEVICE_INTERNAL, STORAGE_DEVICE_SD and STORAGE_DEVICE_USB, with STORAGE_DEVICE_COUNT as the upper bound in setSelectedDeviceId. The database paths and action names go on WmtDBListener, next to WMTDB_DEVICE_NAME, which the receiver already uses. The grid flags become STATUS_NULL_CONTENT and STATUS_SELECTED. These probably belong with SmoothGrid.Supplier, because that interface defines the drawItem contract, and I need to confirm they resolve there. I could have added private constants inside MainGallery instead. That would fix the readability problem in this file but still leave SysManager and the listener holding their own copies, so I prefer shared definitions.

Behaviour must not change, and that sets the edge cases. WMTDB_DEVICE_NAME is indexed directly by the selected device id, so the StorageDevice values must stay 0, 1 and 2 in the same order. The new WmtDBListener strings must match the old literals character for character, including the leading slashes in the paths. Otherwise the equals checks that set mDBLocked will fail without any error. The fill-end branch checks both contains and equals on the same constant, and that duplication stays as it is. STATUS_NULL_CONTENT must be 2 and STATUS_SELECTED must be 1, or empty tiles and the selection box will be drawn on the wrong cells. setSelectedDeviceId keeps its range: lower bound inclusive, count exclusive.

The corrected drawItem comment should describe what the code actually does. The empty tile is drawn for cells beyond the item count, and for every cell while mDrawNull is still set before the first fill end. The selection comment becomes unnecessary once the flag has a name. Replacing 0xFF000000 with Color.BLACK in the thumbnail background fill keeps the same opaque black and only makes the intent clear. It needs the android.graphics.Color import if that is not already present.

The other files need matching edits. SysManager imports StorageDevice and uses it for its range check. It also names its cache size and uses Context.MODE_PRIVATE, which has the value 0, in place of the bare 0 it passes to getSharedPreferences. I should also check StorageDevice, WmtDBListener and whatever classes send these broadcasts, to make sure the senders build their action strings from the same constants. If they do not, the two sides can still drift.

Tests should fix the constant values: the three device ids, a device count of 3, and the two status bits. They should also compare each WmtDBListener path and action constant against the exact string the database service broadcasts. A receiver test would check two things: a lock broadcast sets mDBLocked only for the matching selected device, and a plain fill-end broadcast still sets mIsDbIdle and triggers storageDeviceChange.